Throughout the AI extract screens (super text, enhance picture, cutout, AI paint), calls to `NoteLoggers.untitledLogger.log` pass the log level as a bare `3`. A reader has to know or guess that this means "debug". That makes it hard to see which messages are debug chatter and which matter, and easy to pass the wrong number. The level argument should name the standard Android debug level, so each call's intent is clear at a glance. What gets logged and when must not change. This is a readability cleanup, not a behaviour change.

In this runnable, `run` compares the view's measured Y with `targetY` and stores the difference in `n`. If `n` is non-zero, it computes a corrected position `n2 = targetY - n`. When `AIExtractManager.mattingEnabled` is set, it also shifts the web view and RenderRect coordinates into the parent's frame. It then calls `activity.setViewBounds`. Otherwise it logs that no offset was found and uses the original values. Every diagnostic along the way goes through `untitledLogger.log(3, "SuperTextActivity", ...)`. The `3` is a magic number. It happens to match Android's debug level, but nothing at the call site says so.

The fix is to pass `Log.DEBUG` from `android.util.Log` in place of the literal in each `log` call. That means adding the import. `Log.DEBUG` is a compile-time int constant with the value 3, so it is inlined. The logger receives exactly the same value as before, and messages are filtered and printed the same way. That also means plain JVM unit tests that touch these classes should not hit the stubbed `android.util.Log` at runtime just for this constant.

I could instead add a project-local constant or a `debug(...)` convenience on `Logger2`. I don't want that. It would add API surface, and every reader already knows the platform constant. It would also mean reviewing the logger's other call sites, which is a wider change than this cleanup needs.

I'm deliberately limiting the change to the level passed to `log` itself. The nested `LogLines.logAndStart(untitledLogger, 3, ...)` helpers also take a `3`. That helper's name and role are unclear enough that I want to check what its integer parameter means before relabeling it, so those arguments stay as they are for now. String building, the order of log calls, and the branching on `n` and `mattingEnabled` stay untouched.

The same substitution belongs in the sibling Java runnables `EnhancePicOffsetRunnable` and `FinalPositionRunnable`. It also belongs in the Kotlin helpers for `CutoutActivity` and `AiPaintCallback`, each of which needs its own `android.util.Log` import. Since behaviour doesn't change, the useful test is a regression guard. With a fake `Logger2`, run the offset runnable in both the zero-offset and non-zero-offset cases. Assert that each recorded call has level 3 and the expected tag. Also assert that the bounds passed to `setViewBounds` are unchanged, for example `targetY - n` when an offset exists.